The Inoreader sync fragment's handler for ApiResponse events is marked with an annotation the event bus does not recognise, so mark-as-read responses may never reach it. It should be a real EventBus subscriber, delivered on a background thread, matching the other fragments.

Right now inoreaderResponse in InoreaderSyncFragment carries @EventSubscriber with ThreadMode.ASYNC. The file already imports org.greenrobot.eventbus.ThreadMode, but I'm not aware of any EventSubscriber in greenrobot EventBus. Registration looks for its own Subscribe annotation, so this method probably never counts as a subscriber. If this is the class's only handler, register() may even throw because no subscriber methods are found. The same thing happens elsewhere under other names: OnEvent, EventSubscribe, rv2. BaseFragment's register and unregister calls also go through unclear tm0 wrappers. So the fix is to use the library's own annotation everywhere and not keep a custom alias.

Here that means importing org.greenrobot.eventbus.Subscribe and swapping the annotation. The ASYNC mode, the method signature, and the check for markInoreaderArticleAsRead stay as they are. Because every ApiResponse is delivered to this method, the request-type filter is still what screens out everything else. A test should register the fragment, post a markInoreaderArticleAsRead response, and confirm it arrives off the posting thread. It should also post a response of another type and confirm that one is ignored.